Only ControlTest turns on real view animations, so the control screen's endlessly turning ring keeps the looper busy in other screen tests that open MainActivity. AccountTest has to work around this by pausing the Choreographer and stepping time frame by frame. Every screen test should get a looper that can go idle.

Today ControlTest has its own @Before and @After that switch ShadowView.setUseRealViewAnimations on and off around each test. Other ScreenTest subclasses also start MainActivity, and the ring there animates without end. AccountTest, for example, pauses ShadowChoreographer and advances time in 16 ms slices through a private frames helper, so a pending frame does not hold back the device answer. The cause is shared, so the cure belongs in the shared base class. Doing it there removes the copy in ControlTest and lets AccountTest drop its frame-stepping in favour of plain later calls.

ScreenTest's setup can turn real animations on at the end of its existing @Before, with a comment explaining why. A matching @After turns them back off so the static flag does not leak into later test classes. ControlTest then no longer needs its own hooks, nor its After, Before and ShadowView imports; it still needs org.junit.Test. A test should pin down that the offline-then-login temperature flow in AccountTest still reads "0℃" and then "38℃" with only later(3000). ControlTest should still pass without its own hooks.